In ConfigStore, the config accessors getDeviceConfig and getUTCommonConfig name their Context parameter "ca". That name is cryptic and gives no hint of what it holds, and the Javadoc repeats it. Callers and maintainers should see a clear, conventional parameter name in both signatures and docs. Behaviour must not change: the same configs are built, and a null context still returns null.

Both methods take a Context called "ca". The name is unclear, and it also shows up in the @param tags, so generated docs and IDE hints are unhelpful. The logic itself is fine and I am not touching it. getDeviceConfig builds a new PersistentConfig each call using Constants.DEVICE_CONFIG_DIR, the name "Tessel3", false and true. getUTCommonConfig does the same with "UTCommon". A null argument gives null. The fix is a rename to "context", the standard Android name, in each signature, the null check, the constructor call and the @param line.

I am not adding a shared helper for the two near-identical bodies. That would widen a rename into a refactor, and the brief is readability only. Renaming a Java parameter cannot break callers, because arguments are passed by position, so no call sites need to change. I should still check whether other methods in this class, or related classes changing alongside it, use the same "ca" name, so the naming stays consistent. No new test is needed. Existing tests should still confirm that a non-null context gives a non-null config and a null context gives null.